The action dispatcher still calls the old reservation and trash API clients, and uses an unclear helper to report a missing presenter. The rest of the app has moved to the newer networking clients, so this class no longer fits with them. Reserve-history lookups and trash/push-token submissions should go through the same clients as everything else. Their arguments, callbacks and loading-tag handling should stay as they are. A missing presenter in the notify-history path should fail with a clear uninitialized-property error, so the failure is easy to read.

Right now the reserve-history branch adds the callback's class name to the fragment's loadingTags. It then gets a ReservationApiClient instance, wraps the fragment's hostActivity and callback in a ReservationCallback, and enqueues getReserveHistory with the body's providerId, memberId and queryMap. The trash branch also adds a loading tag first. It then builds a TrashBody from the stored member id and push token, wraps the presenter context in com.facebook.B_2, and sends postTrash through TrashApiClient. In c(), a null presenter goes to I7.j.i("presenter") and then to throw null. What that helper does is unclear from the name alone.

Neighbouring dispatchers and handlers now use AuthManager, ApiHelper, FeeApiClient and ParkingFeeManager. This class still points at the older clients, so it is out of step with the rest of the networking code. I am moving it to ReserveApi with StoreListResponseCallback for reserve history, and to ApiHelper for trash. On ApiHelper the request goes out through execute, using apiService.sendTrash. For the missing presenter I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which states the intent directly, and I keep the following throw null. I could keep thin aliases under the old names instead, but that leaves two ways to reach the same endpoints. The sibling files are switching callers rather than keeping shims, so I do the same here.

The pieces that must not move are the order of operations and the arguments. The loading tag is still registered before the request. The reserve-history call keeps the same providerId, memberId and queryMap. The trash body keeps the member id and push token, and it still uses the same B_2 callback built from presenter.context. The reserve call stays a static enqueue, while the trash call becomes an instance execute. I still need to check that each of these matches the real signatures on ReserveApi and ApiHelper. I also need to confirm that StoreListResponseCallback takes the host activity and a callback the same way ReservationCallback did. Other dispatchers that still import the old reservation or trash classes probably need the same switch.

Tests should check that reserve history reaches getReserveHistory with unchanged arguments. They should check that trash submission sends a body carrying the member id and push token. In both cases the loading tag named after the callback class must be present before the request goes out. Finally, c() with a null presenter should raise the uninitialized-property error that names "presenter".